Graphing a channel whose logged value never changes does not work properly. Its minimum and maximum are the same, so its axis gets no usable range, and the graph job can apparently stop cleanly. A channel with a constant value, such as one that reads 12.0 kn the whole time, should graph beside a varying one. Its stats should show, and the graph button should be usable again afterwards.

In DisplayedChannel, the range handler parses the min and max spinner values. It repairs the range only when valMax < valMin. In that case the bound that was not edited opens to 65536 or -65536. A channel that holds one value sets both spinners to the same number, so the strict comparison never fires. The axis is then left with a zero-width range, which the chart probably cannot scale. The simplest fix is to use that same branch for the equal case as well, by testing valMax <= valMin. If min was the spinner edited, max becomes 65536. Otherwise min becomes -65536. Padding the range by a small epsilon would also work. I prefer the existing rule because users already know it, and the comment only needs to say "to or below" with an example where max equals min.

For the test, I extend the existing nkz graph test so that both files log channel 37 at a constant 120 next to speedo 58. I select both channels and graph them. The test then checks that 58's stats are unchanged and that 37's min label reads "Valeur min : 12.0 kn". It also checks that the graph button is enabled again once the tasks finish. That last check catches a job that failed partway and left the button disabled. The later zoom steps stay as they are.